Every Robolectric test that drives the keyboard on the preview screen repeats the same six-line setup: enable the keyboard, make it default, build the preview activity, find and focus its field, wrap it in a host. Some tests even borrow it from another test class. I want one shared way to get a host bound to the preview field, so the tests stay short and consistent.

Today GeezFromEnglishTest's keysCombineWithTheFormBeforeThem calls KeyboardHost.enableKeyboard and makeDefault, builds KeyboardPreviewActivity with Robolectric, finds the EditText in the decor view, requests focus, and constructs a KeyboardHost. SuggestionsTest, KeyboardRulesTest and KeyboardJobsTest do the same in setUp. ThemeActivityTest has a static keyboard() helper for it, which KeyboardLayoutActivityTest reaches into. That cross-test dependency is awkward, and promoting ThemeActivityTest.keyboard() would leave the helper in an unrelated test.

So the setup belongs on KeyboardHost as a static factory, since that class already owns enableKeyboard, makeDefault and find. Each caller then becomes one line. Once the bodies are replaced, the Activity, EditText and Robolectric imports can go where nothing else uses them. In ThemeActivityTest, Robolectric is still used to build ThemeActivity, so that import stays. The order of steps has to stay the same, with focus requested before the host binds, so the field's editor info is what the service sees. The existing tests running unchanged are the check that nothing moved.